The product-list query action still uses the old chain class, the old store callback and the old flow listener. Sibling purchase actions such as the single-product query, the purchase-history checks and the purchases query are moving to the reorganised chain, listener and handler APIs, and the old types are going away, so this action stops compiling and drifts from the rest. Please move it onto the same chain, listener and store-handler APIs its siblings now use. Listener notifications, status codes, the empty-list failure and the product-id-keyed result must stay exactly as they are.

Today QueryProductListAction casts the incoming chain to RealActionChain, reads its listener as the flow-package PurchaseListener, and calls purchaseHandler.queryProductDetails with a list of product ids and a PurchaseCallback. The helpers handleError, handleResult and finishWithDetails all take a RealActionChain. Those types belong to the old layout. QueryAction, CheckSpecificPurchaseAction and QueryPurchasesAction now cast to com.lanrato.riversdk.purchase.ActionChain and pass callback2.PurchaseListener to the handler, and QueryPurchasesAction takes the chain listener from purchase2. This action has to follow.

The handler rename catches me here. In QueryAction, queryProductDetails is now the single-product call that replaces queryInventory. If I keep calling queryProductDetails with a list, it probably either fails to compile or binds to the wrong overload. The list form is queryProducts, so I switch to that and pass it a callback2.PurchaseListener for List of PurchaseProductDetails. The onSuccess and error overrides can stay as they are. I still need to check that the callback2 listener has the same method set the old PurchaseCallback had, so none of the anonymous class's overrides go unmatched.

I spell the new chain type out in full rather than importing it. The run signature takes the simple name ActionChain, which in this file probably resolves to the type nested in PurchaseAction. Importing com.lanrato.riversdk.purchase.ActionChain would clash with that name or shadow it. QueryAction, CheckSpecificPurchaseAction and QueryPurchasesAction already use the fully qualified form, so I match them. The listener is the other name clash. The chain's listener is the purchase2 PurchaseListener and the store callback is the callback2 one, so I import the purchase2 type and fully qualify the callback2 one at the call site.

None of the behaviour should move. handleError still calls listener.queryProductListEnd with the store's status code, the message and null, and then finishes the chain with status 0 and that store code. The error map from onError is still dropped. A null or empty list is still a failure with status 0, not an empty success. finishWithDetails still keys entries by product id, so a repeated id keeps the last entry and an entry whose put throws is skipped while the result stays SUCCESS. The null check on the listener also stays. I should look at whether subclasses override handleError or handleResult, because their protected signatures change type. Any callers that build this action also need checking.

A test should drive the action with a stub handler through queryProducts. It should cover four outcomes. A store error should give queryProductListEnd with the code and message and a finish with status 0. An empty list should fail rather than succeed. Two products with distinct ids should come back as a SUCCESS map keyed by those ids. A repeated id should keep only its last entry.